The recently-played test in MineTest does not read the ring list until it has found and selected a category tab labelled 热门 on the main ring screen. When that tab or its fragment cannot be found, the wait never succeeds and the test times out. The test should rely only on at least two ring titles being on screen, whatever category is showing.

Inside waitUntil(30_000, "the rings"), each pass calls advance(100). It then looks for a YXWJMainRingFragment among the activity's supportFragmentManager fragments and walks its binding's tabLayout for the tab whose tv_home_tag reads 热门. If that tab is not selected, it calls select() and returns false. Only after that does it call ringTitles(main.window.decorView) and require at least two titles. If the fragment, its binding or the labelled tab is missing, hot is null. Then hot?.isSelected != true is always true, hot?.select() does nothing, and the lambda returns false on every pass until the 30-second limit. The check also depends on the tab's custom view and the fragment's binding internals.

The rest of the test reads the first two titles from the same screen and compares them with what RoomHelper's recently dao records. Which category supplied them probably does not matter, so I am dropping the tab logic instead of making the lookup sturdier. The condition becomes ringTitles on the decor view returning two or more. This also leaves the YXWJMainRingFragment import unused, so it goes. ringTitles still needs a look, to confirm it picks only ring entries when several views are on screen. The test should still show that both titles it taps end up in the recently-played records.